When the system recreates the rank list fragments, for example after a configuration change or process death, they lose the rank type they were created with. The rank type falls back to the default of 1, so the wrong list loads. The fragments should also stop holding observers to the activity's shared tab LiveData after their views are destroyed. Each recreated fragment should still show its own rank type and react to tab changes only while its view exists.

Right now VideoRankListFragment stores rankType in a plain mutable field that newInstance sets after construction. The framework rebuilds fragments with the no-arg constructor and restores only their arguments, so a recreated instance silently gets rankType 1. I'll move the value into the arguments bundle under "rankType" and read it back with a getter on requireArguments(). That survives recreation without needing onSaveInstanceState. It also turns rankType into a val, so I need to check whether anything assigned it from outside. The sibling fragments (RankListFragment, CategoryFragment, VideoCategoryFragment, PowerFulListFragment, VideoHomeRankListFragment) have the same pattern and get the same treatment.

The second problem is in observeRankList. It observes VideoRankActivity.rankTypeData with requireActivity() as the owner. Each time the view is recreated, another observer piles up, and old observers keep touching a dead binding. Using viewLifecycleOwner ties the observer to the view. That assumes observeRankList is only called while the view exists, which I should check. A test should recreate the fragment and assert that rankType keeps its value. It should also assert that rebuilding the view leaves exactly one active observer.